The background task base class in com.quaralia.frame.core.j and its refresh callback carry opaque single-letter names (`a`, `a_2`). Every login check task and login screen extends or implements them, so reading that code is hard. They need readable names, with no change in behaviour.

QHTB_CheckLoginTask extends `com.quaralia.frame.core.j.a`. That is the abstract task whose `execute()` runs on a background thread and whose result reaches `refreshHandler` on the main thread. The name says nothing about this, and the nested callback `a_2` is just as opaque. The numbered subclass `b` and the version-check class `j` have the same problem. I am renaming the base class to BaseTask and its callback to RefreshHandler. This is a plain rename, not a wrapper or alias, so the behaviour stays identical and no second name is left to maintain.

This file only needs its import and its `extends` clause updated. The `checkPlatform` logic does not change. Every other place that extends `a` or implements `a.a_2` has to move with it. That includes QHZJ_CheckLoginTask, the LoginRefresh classes in the login activities, QH_InitActivity and the anonymous task inside the version check, because a single stale reference breaks the build. The real check is that the project compiles and that login still delivers its JsonObject to the refresh callback.